The profile statistics chart code is hard to read and fragile. It styles the monthly workouts bar dataset by writing directly to internal fields with short, unclear names, and it resolves theme colors through a helper whose purpose is unclear. Nobody can tell what each line controls, and any change to the chart library's internals could silently break the styling. I want the same chart look: secondary text color for the bars, value labels and highlight; values drawn at size 12 with whole-number formatting; and primary text color passed to the chart setup. It should be expressed through the chart library's public API and standard Android resource lookups.

Right now, when the workout count is above zero, `StatsRenderer` builds one `BarDataSet` labelled "Monthly Workouts". It then styles it through opaque member access. It calls `m0(color)`, clears and refills a list `d` with the color, and assigns `w`, `p` (via `Utils.d(12.0F)`), `m = true` and `h_4` as an `IntValueFormatter`. Colors come from `h0.a.b.a.a.m.L(fragment.h0(), id, null)`. From how these are used, they probably mean: bar color, value text color list, highlight color, value text size converted from dp, draw-values flag, and value formatter. Nothing in those names says so, and that is the whole problem.

I'll replace each of these with the matching public setters on the data set: `setColor`, `setValueTextColor`, `setHighLightColor`, `setValueTextSize(12.0F)`, `setDrawValues(true)` and `setValueFormatter`. I'm passing the raw 12 to `setValueTextSize` on the assumption that the library's setter does the dp conversion itself, as the old `Utils.d` call did. That still needs a check against the library version in use, or the labels could come out too small. For colors I'll use `ResourcesCompat.getColor` on the fragment's resources with a null theme. The old helper was also given a null third argument, so it probably resolved colors the same way, but whether it used the activity context rather than the resources is worth confirming for themed colors. I also want `StatsRenderer` to declare `Lambda<Unit>` generically, as the other callbacks in the project now do. The chart helper call has to follow `ChartBuilder`'s current entry point name for setting up a bar chart, with the same arguments.

I'm leaving the control flow alone. The chart is still drawn only when the count is positive. `months` is still handed over without checking its order against the workout points. An empty record string still leaves the old records text in place. The `HistoryWorkoutsCoroutine` callback now passes `ArrayList`s, which matches this class's `Function4` signature, so nothing else here has to adapt.

A test should render with a positive count and assert the data set's styling. That means bar color, value text color and highlight color all equal the secondary text color, values are drawn, and the formatter is the integer one. It should also assert that the chart setup receives the primary text color and the same month labels. A zero count should leave the chart untouched.